The recorder file list screen misbehaves whenever a network step goes wrong. If the device returns "Page Not found", an empty list, or the request throws, the list is never refreshed, so stale or half-loaded content stays on screen. Callbacks that arrive after the fragment has left its activity can crash the app. A failed delete response gives the user no feedback, and a failed download leaves the progress dialog open with no message. Downloads can also leak open streams. I want every one of these paths to finish cleanly, with an empty list or a clear failure toast.

Today the callbacks in getFileList and in the delete flow hop back to the main thread through getActivity().runOnUiThread, and they also use getActivity() and getContext() directly. These callbacks come from the network layer, possibly well after the user has navigated away. Once the fragment is detached, getActivity() returns null and the call throws. The fragment already has a handler, which it uses to deliver the list message, and a context field. Posting through handler and using context removes that null dependence in all these places. I'm not switching to an isAdded() guard in each callback because that would scatter checks everywhere, and the handler route already exists.

The list-loading branches are the main gap. The "Page Not found" branch posts an empty Runnable. The branch for a null or empty getALLFile() just returns. The catch block only toasts. The case where the photo list ends up empty also sends nothing. In each of these the adapter never receives a what == 1 message, so whatever was shown before stays visible. I'll add one small helper that builds the same Bundle shape the success path uses: a "photos" parcelable list holding an empty FileItemBean list and an empty String list. It then sends that through the handler, so the existing handler code redraws an empty list with no new code path. That shape needs a check: the handler must index into that list the same way it does for real data, or the empty case will fail differently.

For delete, when the response doesn't signal success, nothing happens at all. The progress dialog keeps spinning and count[0] never advances. I'll post a dismiss plus a "删除失败" toast in that else branch. The cast of the activity for setFuYuan moves to context. That assumes context really is the RecordFileListActivity instance, which I should confirm where context is assigned.

The download task declares output and input inside the try and closes them only on the happy path. Any exception mid-copy leaves both open. I'll hoist them above the try and close them in a finally block, swallowing close errors. The earlier input.close() on the success path stays, so the second close in finally is harmless. Log.e with e.getMessage() can itself throw when the message is null, so I'll wrap it in String.valueOf. In onPostExecute, the non-success branch currently leaves downloadDialog up. I'll dismiss it and toast "下载失败".

downPathList is appended from the background download thread and probably read elsewhere on the main thread. A plain ArrayList there risks concurrent modification, so I'll make it a CopyOnWriteArrayList. Writes are few, one per file, so the copying cost is fine.

Tests should cover several things:
- A "Page Not found" response, an empty ALLFile, and a parse exception each leave the adapter empty and don't crash.
- The fetch callback firing after the fragment is detached doesn't throw.
- A failed delete dismisses the dialog and shows the failure toast.
- A download that fails mid-stream closes both streams and ends with the failure toast and the dialog dismissed.